Submitting app logs from the visitor's chat currently opens the device's mail chooser. The logs go as an email body, one entry per line, with the visitor and chat ids in the subject. Nobody in the chat sees them, and nothing is sent if the visitor has no mail app or cancels the chooser.

Submitting logs should instead post them in the chat itself, as a file message from the visitor to the chat's attender. The file should contain the log lines. This puts the logs where the agent helping the visitor can open them, with no detour through email.

Today `sendLog` takes the application context from `ApplicationManager.appContext` and quietly returns if there is none. Otherwise it passes a subject ("Logs: " plus the visitor id and the conversation id, or the chat id) and the joined lines to a private `sendMail` helper. That helper builds an `ACTION_SEND` intent of type `message/rfc822` and starts a chooser in a new task. So the logs never go through the chat, and the agent only gets them if the visitor actually sends the mail. Instead, I want `sendLog` to start a coroutine on `Dispatchers.IO` in the view model's `scope`. It looks up the chat's `attenderid` through `LiveChatUtil.getChat(chatId)`, using an empty string when there is no chat or attender. It then hands the logs, the view model, the visitor, the chat and the attender to `uploadAppLogsCoroutine`. The mail helper goes away, and the context lookup goes with it.

That routine takes the view model, so it probably needs two things from it. The first is a way to write the text to a file: `writeStringToFile` goes through `FileCacheHolder.writeFileToCacheDirectory` and returns null rather than throwing if the write fails. The second is a narrow `sendMessage` for a file the app made. It has no text, reply or meta, takes a given message id, and delegates to the full `sendMessage` with the rest left null or fixed. The other files also need an `Attachment` constructor for a plain file with name, extension, size and mime type. They need an `Extras` constructor carrying a local path plus a `FileSource`, with `AppLogs` as its value. There is also a small `TimeUtil` wrapper over the chat's clock, probably for stamping the message. I still need to check how `uploadAppLogsCoroutine` treats an empty attender id.

The Robolectric test should click Submit on the dialog and wait for a `File` message to appear in the test chat. It should check that the attachment's file name is "app_logs.txt" and that the file at `extras.coverPath` holds the log text exactly. It should also confirm that the dialog has closed.